The per-install identifier is kept in a top-level property named `currentTag`. That name reads like a tab or browsing tag, not the stable 64-hex-digit install id it really holds. Rename it so its purpose is obvious to readers and tests, and keep its behaviour unchanged.

In `MainApplication` startup, when no stored uuid exists, the code builds one from random UUIDs until it reaches 64 characters. It keeps the last 64, upper-cased, assigns that to `currentTag`, and writes only the `KeyStoreCipher` encrypted form under `AppSettings.uuidKey`. Otherwise it decrypts the stored value back into `currentTag`. The comment even says "current tag", yet the test already calls it the install id. The mismatch is only in the naming. A pure rename to `installId` is the right fix, with no change to generation, encryption or storage.

Every reference has to move with it. That includes the package-level import and the assertions in `BrowserTest`, and probably other users I still need to check. I also fix the comment wording. The test should still pin down that `installId` matches 64 uppercase hex digits and that the stored setting is non-empty and differs from it. Separately, the darkness-toggle test should check `darknessModeKey` rather than `enableKey`.